The bottom sheet dialogs built on the simple bottom sheet base class, including the disclaimer dialog, don't line up with the base class's layout and view-model hooks. Their content layouts aren't picked up, and header binding isn't wired. Every subclass should plug into one consistent contract so that its content and header render.

The base SimpleBottomSheetDialogFragment exposes its hooks as Java-style getter functions: getContentLayoutId, getFooterLayoutId, getAdditionalLayoutId and getViewModel. Subclasses override differently named members. DisclaimerBottomSheetDialog overrides layoutRes, and others use contentLayoutId or layoutId. So the base's onViewCreated probably never inflates their layout into additionalContent. Meanwhile contentLayoutId is the final root layout in the base, so overriding it is wrong. I'm switching the base to Kotlin properties: final contentLayoutId, plus open footerLayoutId, additionalLayoutId and viewModel. Each subclass then overrides additionalLayoutId, and viewModel where it supplies one, directly, which is cleaner than keeping the getter functions alongside properties.

For the disclaimer, viewModel becomes a getter returning disclaimerViewModel, and UiHelpers now comes from diagnostic.ui. Subclasses with a private property named viewModel clash with the new open property, so I rename those to dialogViewModel or make them overrides. The base has to cast the observed binding to BottomSheetToolbarUi before calling bindHeader. A test should check that the disclaimer layout ends up inside a visible additionalContent.